The coroutine classes behind the cleaning, scanning and network-testing screens, such as StartCleaningCoroutine, send their result checks and delays through an in-house helper class, `app.download.CoroutineUtils`, instead of the standard Kotlin and kotlinx.coroutines entry points. That ties several unrelated screens to a download package. It also makes these state machines harder to read and check against normal coroutine behaviour. The wanted outcome: every coroutine resumes, rethrows failures and suspends for its timed pauses exactly as the standard libraries define it. The delay lengths and resume logic stay as they are.

Right now StartCleaningCoroutine's invokeSuspend calls `CoroutineUtils.throwOnFailure(obj)` at every resume point: label 4, label 0, and the icon-step, delay-step and default branches of the switch. It also suspends between apps with `CoroutineUtils.delay(500L, this)` and compares the result to `COROUTINE_SUSPENDED`. These names copy the standard `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. The file already depends on kotlinx.coroutines (BuildersKt, Dispatchers, CoroutineScopeKt), so a homemade wrapper adds an extra layer with no clear purpose. Nothing guarantees it behaves like the real thing when a coroutine is cancelled or a Result carries a failure.

I will call `ResultKt.throwOnFailure` and `DelayKt.delay` directly and swap the import of `app.download.CoroutineUtils` for imports of `kotlin.ResultKt` and `kotlinx.coroutines.DelayKt`. I choose this over fixing or keeping the helper because the state machine already follows the standard suspend protocol. The saved fields `savedIndex` and `savedCount`, the label values, and the `index++` after the delay all stay the same, and only the call targets move. The 500 ms value stays. The standard delay returns `COROUTINE_SUSPENDED` when it suspends, so the existing comparison still works. On resume, the standard throwOnFailure rethrows a failed result, which is what each branch expects.

The same swap applies to IconAnimationCoroutine, NetworkTestingCoroutine (3000 and 1000 ms), ScanAudioFilesCoroutine and StartAppScanCoroutine, plus more files not listed here. Once every caller has moved, I still need to check whether anything else uses CoroutineUtils before deleting it. A test should drive StartCleaningCoroutine with a test dispatcher. It should confirm that apps advance one at a time after each 500 ms, that the coroutine finishes at label 4, and that cancelling during a delay stops it cleanly without advancing the index.